In the flight order detail screen, the public method that builds the dialog showing the new flight of an approved change is misspelled as "onCreateNewFlifhtDialog". Give it the correct spelling, matching the typo fixes elsewhere in the app, so it reads clearly and is easy to search for.

Right now `FlightOrderDetailFragment` declares `onCreateNewFlifhtDialog(ChangeModel)`. It inflates `flight_list_order_item` and fills it with the new flight's details. It is called from the click listener on a change row, and only when `changeModel.changeStatus == 4`. Any other status shows an `ErrorInfoDialog` instead. The behaviour is fine. The only problem is the wrong letter in the name, which makes the method hard to grep for and looks careless beside the other names being corrected in the hotel, train and flight-order classes.

I'm renaming it to `onCreateNewFlightDialog` and changing the body of nothing. The call site in the click listener has to follow. The method is public, so callers in other classes would break at compile time. I still need to check the project for any other references to the old name. A compile of the project is the real check here. No behavioural test is needed, because the status-4 branch and the error dialog path stay exactly as they are.